The method in ClipDataCellView that loads a thumbnail bitmap from a content URI opens an input stream twice, once to read the image size and once to decode it, and never closes either stream. Each thumbnail therefore leaks file descriptors or provider connections. Both streams should be closed once decoding finishes or fails, without changing what bitmap comes back.

Right now the bitmap loader calls mContext.getContentResolver().openInputStream(uri) inline as the argument to BitmapFactory.decodeStream. That happens first with inJustDecodeBounds set to true and again after the sample size is worked out. BitmapFactory does not close the streams it reads, and nothing else keeps a reference to them, so both stay open until garbage collection. In a list of clip cells that adds up quickly. StrictMode would likely flag it as a leaked closable.

I'll hold each stream in a local InputStream variable. I still need to check whether a suitable `is` is already declared earlier in the method or has to be added. I'll close it in a finally block for each pass and reset it to null after the first pass so the second pass starts clean. The second pass returns from inside the try. That is fine, because the finally block runs after decodeStream has fully read the data. If openInputStream throws FileNotFoundException, the variable stays null, so the close helper has to tolerate null. Close can also throw IOException, which is checked, so I'll catch it and log it the way the existing handlers do, and the method's result won't change. A small private static helper avoids repeating that try/catch. A test should check that both streams are closed after a successful load and after an open failure, and that the returned bitmap is unchanged.